The static information request sends a one-byte flag that should say whether the vehicle has outer vehicle keys. Today that flag reflects pairing availability for whichever antenna the vehicle identifier happens to carry, so the counterpart can get a wrong answer. It should always report the OUTER antenna's availability.

In sendStaticInformationRequest, the value named hasOuterVehicleKeys is built by calling isPairingAvailable on vehicleIdentifier exactly as stored and converting the result to a byte. The existing comment even says it deliberately uses the identifier as given rather than its OUTER antenna copy. That contradicts the variable's name: if vehicleIdentifier refers to a non-OUTER antenna, the payload describes the wrong antenna, and the receiving side misreads whether outer keys exist.

The fix is to ask isPairingAvailable about vehicleIdentifier.copy(antenna = Antenna.OUTER), which leaves the stored identifier alone and keeps every other field the same. I also reword the comment so it matches. I am not changing the stored identifier or the identifier used elsewhere in the message, only this lookup. When the identifier is already OUTER, the result stays the same. A test should set up an identifier with a non-OUTER antenna where pairing is available only for the OUTER variant, and check that the sent payload byte reports true. It should also cover the reverse case.